The subscribe screen only sells plans. A user who already has an active premium subscription has no way to cancel it from inside the app. We want such a user to see a way to cancel on that screen. Before anything happens they should be asked to confirm, and the prompt should tell them until which date premium stays active. Declining keeps the subscription. Confirming cancels it through the maker's API, and the cancel option then goes away. Users should not have to hunt through Play to stop paying.

The screen `L` currently shows a title, the premium features, and one button per plan. It never asks for the entitlement status and never reads `statusFlow`. So it cannot tell that a user is already entitled, and it offers no cancel path.

My plan is to have the screen ask for the status when it opens (`checkStatus`) and collect the repository's `statusFlow`. While the status is entitled, it shows a "Cancel the subscription" action. Tapping it opens a confirmation dialog modelled on the shared confirm dialog variant. The dialog text says premium stays until the expiry date, formatted with `Durations.formatDate`.

Reaching the repository from the screen needs `BillingPurchaseHandler.entitlementRepository` to become public. I prefer that over adding a pass-through method to the view model, which only wraps the manager. The repository also needs a `cancel()` that calls the API's cancel endpoint. It should store the answered status so the button vanishes on its own. When the call fails, it should return false and keep the last status.

The dialog needs a back handler and a scope to launch the cancel. Its dismiss button is labelled "Cancel", which is easy to confuse with the destructive action. A test has to pin down that this button only closes the dialog and leaves the user entitled.

For the tests, I'll mark the device entitled on the fake server and wait until the cancel action appears. I'll open the dialog and check both its title and the "until" line against the status's expiry. Then I'll dismiss it and check the user is still entitled. After that I'll reopen it and trigger the dialog's confirm button, which is the last node with that text. The test then waits for entitlement to become false and for the action to disappear.

The existing unavailable-product test asserted the status was null. Now that opening the screen triggers a status check, that no longer holds. Its assertion should become "not entitled".